A complex claim's sub-claims are only ever counted and passed along with the claim, yet each sub-claim still holds and parcels its own id, number and current status. Nothing uses those values, and they make the model heavier than needed and tie it to the status type. Sub-claims should carry no data of their own while still travelling inside a claim's parcel.

Right now SubClaim maps three Gson fields, id, number and currentStatus, and parcels them in a fixed order. writeToParcel writes the two strings and then the ClaimStatus parcelable, and the Parcel constructor reads them back in the same order. The claim only needs to know how many sub-claims there are and to carry them through a Parcel, so all three fields are dead weight. Each one is a chance for the write and read order to drift, and the status class loader lookup is one more dependency. I could leave the fields and just stop reading them elsewhere, but a cleaner model is an empty Parcelable. The fields, the @SerializedName import and the Parcel constructor all go. writeToParcel writes nothing, and CREATOR returns a new SubClaim without touching the source.

Gson will still build one empty object per entry under "subClaims" and skip the unknown keys, so the count stays correct. Whether any other code reads these fields still needs a look before I rely on this. A test should pin down that a claim with N sub-claims, after parcel round-tripping, still reports N sub-claims. It should also check that a JSON array of sub-claim objects deserializes to the same count.